Repeated device searches with the MoreFun Bluetooth driver misbehave. Each new search registers one more broadcast receiver and schedules one more timeout, so later searches can get found-device events more than once, and an earlier search's timer can end the current search too soon. If Bluetooth is switched on while a search is running, the search quietly finds nothing. Reading the terminal's date and time passes a null string to the success callback when the read fails. Searches should behave the same each time they are started, should survive the adapter being turned on, and failed date/time reads should be reported as errors.

Right now the driver builds a new receiver for every search, with an IntentFilter for ACTION_FOUND and ACTION_ACL_DISCONNECTED, and registers it on the application context. It never unregisters the old one, so receivers pile up and each found device probably reaches the listener once per search that has been run. The search itself cancels and restarts discovery, then posts a fresh anonymous Runnable on mainHandler with postDelayed. Earlier runnables stay queued, so the first search's timeout calls onSearchFinished on whatever scanListener is current, which ends a later search early.

I want to keep the existing structure and not move everything into one long-lived receiver. I keep a static reference to the last registered receiver and unregister it before registering the new one. It is static because the driver may be created more than once against the same application context. In the same way, I hold the timeout Runnable in a field and call removeCallbacks on it before posting the replacement. Then only the latest search's timeout fires. stopSearch probably also needs a look, to see whether it should clear these, but I leave it alone for now.

For the adapter state, I add ACTION_STATE_CHANGED to the filter. When EXTRA_STATE is STATE_ON and a scanListener is set, I call startDiscovery. Checking scanListener keeps a plain Bluetooth toggle from starting discovery after the search has ended, assuming the timeout clears the listener. Other states are ignored. The existing receiver swallows exceptions, so a failure here stays silent, same as before.

The date/time read hands back an untyped result and casts it to String. A null there means failure, so I route null to a new onError(code, message) on DateTimeListener, with code 1 and "Reading date and time failed". That is an interface change, so every implementer elsewhere in the project has to add onError. Tests should check that two back-to-back searches leave one receiver and one pending timeout, that onSearchFinished comes once after the last timeout, that STATE_ON during a search restarts discovery, and that a null result calls onError and not onSuccess.